The test helper can launch the app and reach the home screen, but tests cannot rotate the device. We need to check that bottom sheets and forms still open and work after MainActivity is recreated by a screen turn, because users rotate their phones mid-flow.

TestApp already starts the splash, then MainActivity through Robolectric, and records each ActivityController in `launched`. It does not keep the main activity's controller anywhere else, so to rotate I have to look it up in `launched` by identity with the given activity. The cast to ActivityController<MainActivity> is unchecked and needs a suppression. MainActivity handles no configuration change itself, so a configuration change must recreate it. I copy the current resources configuration and flip the orientation: landscape becomes portrait, anything else becomes landscape. A second call then turns the screen back.

After configurationChange, Robolectric recreates the activity but does not show its window, so I call visible() before returning the new instance. Callers must swap their `main` reference for the one returned, because the old instance is gone. The tests should check that the campaign, gift-card, sign-up, save-contacts and review sheets, the check-in guest form and the packing list still work after the turn.